The upload-list screen gets time rules and error handling wrong. Fast delivery is still offered on the hour after 5 p.m., such as at 18:00. Delivery windows that have already started stay selectable at exact hours and all evening after 6 p.m. A failed image upload or order save is treated as a success: the order goes ahead or a success message appears and the screen closes. Windows should lock as soon as their start time has passed, for the rest of the day. Failures should tell the user and leave the screen open to try again.

Today fast delivery is switched off with `hour >= 17 && minute > 0`. Because the minute test applies to every hour, the check fails whenever the minute is zero. At 18:00, 19:00 and so on the checkbox stays enabled. The intent is "any time after 17:00", so the condition needs to be true for any hour past 17, or for hour 17 with a nonzero minute.

The delivery-window block has the same flaw and one more. Each level tests `hour >= X && minute > 0`, so at 9:00, 12:00 or 15:00 nothing is disabled even though a window has clearly started. The last branch only acts when `hour < 18`. From 18:00 to midnight every window is open again, which is the opposite of what the evening needs. Patching each clause in hour-and-minute form would be easy to get wrong again. I would rather fold the time into minutes since midnight once, as `now = hour * 60 + minute`. Then each boundary becomes a single comparison: `now > 8 * 60`, `now <= 11 * 60`, and so on. The final branch covers everything past 17:00 up to `24 * 60`. I'm keeping the existing nesting and the per-child `setEnabled(false)` calls so the radio button indices stay as they are. Only the conditions change.

The edge cases are the exact boundaries. At 8:00 nothing is disabled, since the first window has not yet passed its start. At 8:01 the first window locks. At exactly 11:00 the first window is locked and the second is still open, because `now <= 11 * 60` keeps us in the first branch. The same pattern holds at 14:00 and 17:00. Fast delivery follows the same rule at 17:00: still allowed at 17:00 and gone at 17:01. Midnight resets to zero, so early-morning hours fall through with nothing disabled.

The save path has two silent failures. The `file.saveInBackground` callback calls `saveOrder(order, file)` without looking at `e`. A failed image upload still creates an order that reads the file's URL, which may not exist. The `customerOrder.saveInBackground` callback ignores `e` in the same way. On failure it still writes the notification, shows the success toast and finishes the screen. That is a lie to the user, and the list is lost. In both callbacks I will check `e`. On error I'll hide the progress bar, make `confirmButton` clickable again and show the "Something went wrong" snackbar through `DialogUtils`. In the order callback I'll return early so none of the success steps run. The button is already made unclickable to block duplicates. The comment there should say it comes back only when a save fails.

The cart screen probably carries the same fast-delivery and window logic, so it should get the same minutes-based conditions to keep the two screens agreeing. The list-loading screens that leave a spinner up on a query error are worth a pass for the same "hide loading, show message" treatment. Those still need a look on their own.

Tests should pin the clock. Fast delivery should be enabled at 17:00 and disabled at 17:01, 18:00 and 20:00. For the windows, check 8:00, 9:00, 11:00, 11:30, 17:00 and 20:00, with the expected enabled children at each. For saves, a failing file save should not create an order. A failing order save should leave the button clickable and the activity not finishing, show no success toast, and write no notification.